When an emergency log message is resent from the history screen and the server replies negatively or returns an unreadable body, the wrong database row is marked as failed. The resent message still looks pending, or an unrelated row is flagged. The failure mark should land on the same row that success would confirm, so the history list shows the true state of each resend.

In sendMessage, the response handler confirms success by calling updateEmergencyLogMessageSentConfirmAutoid with updateautoid. The failure path instead passes updaterowid to updateEmergencyLogMessageSentConfirm with "0". That applies both when messagesuccess is not 1 and in the JSONException catch. So success and failure identify the row by two different values. updaterowid probably refers to a different record, or to none, so the resend never gets marked failed. I will pass updateautoid on both failure paths so every outcome targets the same row. I need to check that updateEmergencyLogMessageSentConfirm matches its id against the auto_id column, since its parameter may have been meant as a row id. The doc comment now speaks of a separate updaterowid field, so it has to say the failure mark goes on this row.

The network-error listener only shows a toast and leaves the database alone, so it stays as it is. The ambulance history fragment has the same two failure calls and needs the same correction. A test should resend a log, stub a reply with messagesuccess 0 and then a malformed body, and check that the row with the item's auto_id holds 0 and that no other row changes.